The lookup-value collection of an extended attribute definition is reached under several different accessor names across readers and exporters. Callers should use one consistent public accessor, getValues, so that reading and writing lookup values behaves the same everywhere.

In this reader, the lookup values of an ExtendedAttributeDefinition are reached through getValuesInternal. The code uses it in two places: when a parsed Value is appended with addItem, and later when the values are iterated after the outline code is added to the project. Other readers and exporters reach the same collection as getValueStore or getLookupValues. The definition's API is being reduced to a single getValues accessor. Once that lands, getValuesInternal probably no longer exists, so this file has to follow.

I am only renaming the calls. The collection and the order of items stay the same, so adding and iterating behave exactly as before. I considered keeping getValuesInternal as an alias, but it would leave the split naming in place. A test should read a file with outline-code lookup values and check that each value lands in getValues. It should also check that the iteration linking values to the outline code still visits every entry.